The callback class `app.theme.download.ResultCallback` has a name that says nothing about its job. That job is handling responses to earbud information and settings requests. Call sites such as the hearing-notice-sound request in `HearingViewModel` should refer to it by a name that says this. Readers should not have to dig into a generic result handler to see what it does.

Right now `HearingViewModel` imports `app.theme.download.ResultCallback`. After `setProgress(i)` it passes `new ResultCallback(i, 15)` to `VipcHelper2.requestAsync` for the "set_hearing_notice_sound" request. `ResponseHandler` in `app.earbud4` uses the same class for "get_earbud_information", with `new ResultCallback(2, 16)`. The second constructor argument looks like a mode selector, and the class is probably one callback that switches on that kind. The generic name hides this.

I'm renaming the class to `EarInfoCallback` in the same package and updating both call sites. I refer to it by its fully qualified name and drop the import, so nothing else in the imports has to change. Other users of `ResultCallback` elsewhere in the project still need a look so none are left pointing at the old name. The constructor arguments (i, 15) and (2, 16) stay exactly the same, so behaviour should not change. A test should confirm that the hearing notice sound request still sends `String.valueOf(i)` and that the callback still handles kind 15 as before.